Lint and IDE inspections flag dead code across the app. Examples are an unused DEFAULT_MODE constant in AlertActivity and local views looked up with findViewById but never read, such as the importance layout. The warnings bury real issues. The app should build without these unused-symbol warnings, and its behaviour should not change.

In AlertActivity, DEFAULT_MODE is a public static final int set to 0, and it is probably never referenced anywhere. The view-loading block looks up alertImpLayout into a local LinearLayout named importanceLayout and never uses it again. The neighbouring lookups for importanceText, typeLayout and locationLayout are assigned to fields, so they stay. The only cost of the dead local is an inspection warning and a wasted view lookup. It is not a bug. The right fix is to delete the lines. Suppressing the warnings would hide the noise instead of reducing it.

Before I remove DEFAULT_MODE I need to grep the project for references, because it is public and another class could read AlertActivity.DEFAULT_MODE. I also need to check whether the LinearLayout import is still needed elsewhere in this file. The same cleanup applies in other classes: the matching constant in TeamsActivity, unused locals and imports in AccountActivity, MainActivity, HomeFragment, StationsFragment, ActionClickListener and StationMemberAdapter. No behaviour changes, so a clean build and a lint run with fewer unused warnings should be enough to confirm it.